Our Robolectric UI tests press buttons and rows with a direct performClick. That skips the checks a real tap goes through, so a test can pass even when the view could not actually be tapped by a user. Every test click should act like a real tap.

ShortVideoTest opens the home screen and finds the "Short clips" row through CourseScreenRule.find and rowOf. It calls performClick on that row, idles the main looper, and then checks that the next started activity carries ShortVideoListFragment. A bare performClick calls the listener no matter what state the view is in. So this test, like the others in course and live, probably proves less than its name says.

I am moving every click site to one helper, Tap.tap in net.belrivo.cjr.android. It is a single shared place where the tap behaviour lives, and I prefer that to adding state assertions before each call. In this file the change is one import and one call. The looper idle and the intent assertions stay as they are. Tap's exact checks still need a look so that rows found through rowOf pass them. This test should still pin down that the chosen row launches ShortVideoListFragment.